Two test classes, LogEntryTest and PersonalDetailsTest, each carry their own private copies of the same logic: tap a canvas row by its label, then assert that an editor form is current. The copies are already drifting apart. The step belongs with the other shared phone-driving helpers, so every test opens and checks editor forms the same way.

Today LogEntryTest has a private form() that asserts the current displayable is a Form with a "no editor form but ..." message, plus an openRow() that paints and taps the row starting with the label. PersonalDetailsTest has its own edit() that does both steps inline. In one place it even checks with a bare instanceof assert, so it loses that message. The Phone helper class already wraps paint, tap, done, ok and dismissAlert, so this pair fits there.

I'll add two static methods to Phone. One returns the current editor form, using the same assertion text. The other taps the row whose text starts with a label and returns the form it opens. Keeping them separate matters because some tests need the form without tapping, for example after an alert's OK or dismissal sends them back to it. Both test classes then drop their private helpers and call Phone directly. Phone needs a Form import. The existing tests, which now exercise the shared helpers, are the check.